The Koin module setup in `v0_2` builds factories from dispatcher classes called `e_2`, `d` and `f` in `androidx.compose.runtime`. These names say nothing about what each dispatcher builds, so it is hard to tell which factory backs `AppConfigViewModel`, `SettingsViewModel` or `PinCheckViewModel`. Each dispatcher class should get a descriptive name, and its call sites should use that name.

In the module-building branch of `v0_2`, each definition follows the same pattern. A dispatcher instance is created with a case index and used as the factory for a `BeanDefinition` under `ScopeRegistry.rootScopeQualifier`. Then a `KoinDefinition` is registered through `a_2.b`. Three of these dispatchers are the classes `e_2`, `d` and `f`. They are `Function2` implementations that choose their behaviour by `caseIndex`. `e_2(1)` backs `AppConfigViewModel`, `d(2)` backs `SettingsViewModel`, and `f(2)` backs `PinCheckViewModel`. These classes are being renamed to `AppConfigFactoryDispatcher`, `PlatformParagraphStyleFactoryDispatcher` and `EmojiSupportMatchFactoryDispatcher`, so every construction site has to follow.

Only the class names change here. The case indices, qualifiers and registration calls stay as they are, so what gets resolved does not change. The dispatchers stay in `androidx.compose.runtime`, which keeps the fully qualified references short to update. Other definitions in this file, and probably other files, may still construct the old names, so I need to check the whole project for leftover references. A test should resolve these three view models from the module to confirm the wiring still holds.